The code verification result handler no longer builds against the reworked verify-code screen and router. After a correct SMS code, it should still stop the resend countdown, hide the keyboard, store the token, mark the user logged in and close both login screens.

On a successful response, VerifyResultHandler cancels fragment.countDownTimer, clears focus from otpCodeEdt and hides the keyboard. It then saves the token, posts true to loggedInLiveData, reads fragment.router, and calls popBackStack on its fragmentManager twice. The verify screen now holds its one-minute countdown as resendTimer, and the router is reached through getRouter(). The router's fragmentManager also appears to be a wrapper (c0) whose real manager is its manager field, as ViewPagerAdapter uses it. So all three references break, even though the behaviour I want stays the same.

I only rename what the handler touches. The new fragment also cancels resendTimer in H(), so cancelling it here is still needed to stop the timer from firing after success. Both null-safe steps stay, so a missing manager simply skips the pops. A test should check that a successful response cancels the timer, stores the token and pops exactly two entries. It should also check that a failed response clears the code field.